The audio listening time control still sends its "Listen Time Control" analytics event through the old generic event tracker, while other app events are probably being moved to Amplitude. Today this event goes to the old pipeline. It should be reported through the Amplitude tracker, with the same event name, properties and timing.

Today AudioTimeControl builds a props map and calls EventTracker.getInstance().logEventWithProperties("Listen Time Control", props) when the control's state changes. The guard (!ctrlActive && on) || (ctrlActive && !on) means the event fires only on a real flip, not when the same state is set again. After that the code writes the onTimestamp preference and updates ctrlActive. Only the destination is wrong. The event needs to go through AmplitudeTracker, which the project probably uses as its analytics entry point now. So I swap the import and the singleton call and keep the event name, the props and the guard exactly as they are.

AmplitudeTracker needs a logEventWithProperties that takes a String and a Map. I still have to check that it exists with that signature. Other callers of EventTracker, such as VideoTimeControl, probably need the same switch. A test should turn the control on, set it on again, then turn it off, and confirm that exactly two "Listen Time Control" events reach AmplitudeTracker with unchanged properties.